The binding classes and the confirm dialog fragment use unreadable one- and two-letter method names where the standard ViewBinding and DialogFragment APIs are expected. The root accessor should be `getRoot()` so that Kotlin's `binding.root` works, and `DialogBinding.inflate` should accept a null parent container, as a fragment's `container` can be null.

Today `DialogBinding`, `SingleViewBinding` and `TableBinding` expose their root view through a method called `a()` marked `@Override`. `ViewBinding` declares `getRoot()`, so that override is probably what breaks callers, and the fragment's `binding.root` cannot resolve. I am renaming each one to `getRoot()` and keeping the concrete return types (`ConstraintLayout`, `TextView`, `TableLayout`). `ConfirmDialogFragment` gets the same cleanup. It should extend `DialogFragment` and override `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. It should use `setStyle(STYLE_NO_TITLE, ...)`, `arguments`, `dismiss()`, `requireContext()` and `ContextCompat.getColor` in place of the opaque calls.

The other problem is nullability. `onCreateView` receives `container: ViewGroup?` and passes it straight into `inflate`, but the `viewGroup` parameter is annotated `@NonNull`. The honest fix is `@Nullable` on that parameter. The existing comment says `attachToRoot` stays false and the view is attached only when requested. A null parent therefore has to mean no attach, which I still need to check in the method body. A test should inflate with a null parent and confirm that `getRoot()` returns the `ConstraintLayout`.